Clean up the small leftovers in WriteKMLFile before they spread. Right now the area formatting declares a fallback string that nothing reads, and the KML filename line ends with a stray doubled semicolon. These add noise and lint warnings, and the file's behaviour should stay exactly as it is.

In WriteKMLFile, the area-formatting block builds formattedString from "0.0" plus areaunits. The switch on decimalplaces then sets AreaString straight from twoSigPlaces or fourSigPlaces, so that local is probably never read and can go. Further down, temp_filename is set to fname plus ".kml" with an extra semicolon after it. That is an empty statement and does nothing. I keep the naming loop as it is: it tries fname.kml, then fname_1.kml and so on against one listing taken before the loop.

This is part of a wider tidy-up. WriteCSVMarker drops its baseStr alias, and AreaLengthCalculation loses similar unused default strings and temporary locals. I don't refactor the near-duplicate area formatting shared with AreaLengthCalculation here, because this pass should change nothing in behaviour. A test should check that the AreaString output and the chosen filenames are unchanged for both 2 and 4 decimal places.